LayoutVariant instances cannot be used where the code expects a context key, although the class already fills many small roles. Callers need the shared variant singletons (startVariant, centerVariant, equalityVariant and the others) to serve as context keys too, so no separate key objects are needed.

LayoutVariant is a final class with a byte-tagged set of static singletons. It already implements EquivalencePolicy, ScreenState, StateListener, HorizontalSpacing, ValueFactory, OutlineShape, TypeGate and VerticalSpacing. Its header comment says that only a few methods switch on the variant and the rest ignore it. Some other code now wants a ContextKey, and the variants are the natural candidates for that role. Adding ContextKey to the implements list keeps to the class's existing pattern. I could write a separate small key class instead, but that would break the convention the class states for itself.

I still need to check what ContextKey declares. If it has abstract methods, LayoutVariant must implement them, and I have to decide whether each one depends on the variant or ignores it. Identity matters too: the singletons are shared, so equals and hashCode behaviour needs a look for key lookups. Call sites that build context keys probably need updating to pass these instances. A test should show that distinct variants act as distinct keys and that the same singleton retrieves the value stored under it.